TPLRecoveryEstateDetail breaks the equals/hashCode contract. Two estate detail records that equals treats as equal get different hash codes, for example one with no estate sequence number and one with a sequence number, both linked to the same estate and case. Hash-based collections therefore can lose or duplicate these records. Such pairs should hash identically. The domain identity tests should cover this case the way they already cover similar classes.

Right now hashCode for TPLRecoveryEstateDetail builds a string from two parts. The first is the estate sequence number, or empty text. The second is the case user ID reached through tplRecoveryEstate and its case detail, or empty text. It hashes that joined text and multiplies the result by HASH_CODE_MULTIPLIER. The comment already notes that joining the parts as text lets "12"+"7" collide with "1"+"27". The worse problem is with equals: a null sequence number, estate or case detail matches any value there. A detail without a sequence number is therefore equal to one with sequence 3 under the same estate, yet their hashes differ.

I can't fix this by hashing only the fields that are non-null, because any field can be null on one side of an equal pair. No field can safely feed the hash. So I hash the class name and keep the multiplier. That costs hash distribution but makes the contract hold. The class Javadoc should then say only that equals reaches the case detail through the link, not hashCode.

The test mirrors the existing SALineItemAttachment case. It builds a TPLRecoveryCaseDetail with case user ID "C1" and wraps it in a TPLRecoveryEstate. It then creates two TPLRecoveryEstateDetail objects on that estate, one without and one with sequence number 3, and asserts through assertEqualAndSameHash that they are equal and hash the same. The test needs imports for the three TPL recovery domain classes.